On the login screen, tapping the eye icon to reveal the password misbehaves. The field's text input class gets lost, so the password does not show as plain text the way it should. Revealing the password must give a normal visible text field again.

In show(), the icon changes with pwdShowMode. When the mode is 1, etPwd.setInputType receives only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passed alone, the value carries no TYPE_CLASS_TEXT, so the EditText is left without a proper text class. That probably explains why the field does not reliably switch to visible text, and why the keyboard type may change. The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches don't match.

The fix is to mirror the hide branch and combine TYPE_CLASS_TEXT with the visible-password variation. I could clear or swap a TransformationMethod instead, but that would diverge from the input-type approach the other branch uses. The cursor placement with setSelection at the end of the text stays as it is. A test should toggle the mode both ways and check two things: the input type includes the text class each time, and the characters appear plainly only while the mode is 1.